The store header passes its two icons as hard-coded numeric resource IDs, one for the "去这" navigation button and one for the "电话" call button. Those numbers stop matching the real drawables whenever resources are added or renumbered, and then the wrong image appears or lookup fails. The header should point at its mipmap resources by name, so the icons stay right across builds.

Right now `StoreHeader` draws two `IconWithText` items inside a box, with a thin divider between them. Each item gets `resId` as a raw integer, 2131624010 for navigation and 2131623970 for phone. Those values are only valid for one build of the generated `R` class. Any change to the resource set can shift them without any error at compile time. The fix is to import `com.solvirio.and_user.R` and pass `R.mipmap.icon_order_dw` and `R.mipmap.icon_dail`. `IconWithText` and the click callbacks ("导航", "电话") stay as they are. I am only swapping the integer for the symbolic name that resolves to it.

The same pattern probably exists across the project: painters, layout IDs and view IDs in binders and fragments. I am converting those in the same pass so nothing keeps a stale literal, and I still need to search for any that remain. I have to confirm that the names I pick are the drawables the numbers currently point to. A build proves each name exists. On a device or in a screenshot test, I should check that the header still shows the location and phone icons on the correct sides.